When a text download fails, either with a non-2xx status or partway through reading the body, the response is left open. This leaks connections, and a read error may not reach the waiting caller cleanly. Failed downloads should release their resources and report the failure to the caller.

Inside the OkHttp callback in DownloadText, a non-successful response resumes the continuation with an IllegalStateException and returns without closing the response, so its connection is never released. On success, the body is read fully with it.source().readByteArray() and passed straight into continuation.resume. If that read throws an IOException, for example because the connection drops mid-body, the exception escapes from onResponse, the body stays open and the continuation is probably never resumed with the error. I will close the response before reporting the non-2xx failure. I will also wrap the read in a try, and on IOException close the body, resume the continuation with that exception, and return.

I am deliberately not wrapping the whole callback in use. The success path still leaves body closing as it was, and whether it should close after reading needs a separate look. I am also leaving the "Response body is empty" path alone. A test should serve a 500 and check that the connection gets released, and should also cut a body off midway and check that the caller sees the IOException.